Every Robolectric screen test that talks to the stub server repeats the same setup. Each one has a static StubServer field, a @BeforeClass method that calls Screens.startServer() and an @AfterClass method that calls server.stop(). The copies are identical in every test class, and a new test class only works if its author remembers both methods. We want a single shared way for a test class to say "run the stub server around this class", with start and stop both handled. That cuts down the boilerplate and makes forgetting to stop the server impossible.

Right now BoardActivityTest, and ViewThreadActivityTest, MainBoardTabTest, StartThreadActivityTest, EmailAccountTest and MatchContentsTest next to it, each declare `private static StubServer server`. Each starts it in a `@BeforeClass startServer()` that calls `Screens.startServer()` and stops it in an `@AfterClass stopServer()`. The test bodies then pass `server` straight to helpers like `Fans.postOnTeamBoard`, `Fans.logIn` and `Fans.get`, or call `getStore()` and `getBaseUrl()` on it. The lifecycle code is pure duplication, and it depends on each class pairing the two methods correctly.

JUnit already has a mechanism for this: a static field annotated `@ClassRule` whose rule wraps the whole class. I'll add a rule type to `Screens`, as `Screens.Server`, made by a factory `Screens.server()`. Each test class then holds `@ClassRule public static final Screens.Server server = Screens.server();`. Putting it on `Screens` fits, because `startServer()` already lives there and the tests import `Screens` anyway. I prefer a rule to an abstract base test class. These classes already carry `@RunWith(RobolectricTestRunner.class)`, and some have their own `@Before` methods, and a rule is composition that doesn't force an inheritance chain. The field can be `final`, since the rule object exists from class load even though the server doesn't.

The catch is that the server only exists while the rule is active. So the rule has to expose it lazily through an accessor, `server.get()`, rather than being the StubServer itself. That means every use site changes from `server` to `server.get()`. This covers `Fans.postOnTeamBoard(server.get(), ...)`, `Fans.logIn(server.get())` and `Fans.get(server.get(), ...)` here, plus static helpers such as `ViewThreadActivityTest.openOwnPost`, which calls `Fans.logIn`, and `EmailAccountTest.followMailLink`, which goes through `getStore()` and `getBaseUrl()`. Those helpers run inside test methods, so `get()` is called while the server is up. Something still needs a look: `BoardActivityTest.openTeamBoard()` is shared across classes, and its body should be checked for any use of the server. If it relies on the app's configured base URL, that has to point at whichever class's server is currently running. The rule's stop should live in a finally block, so the server goes down even when a test throws. I need to look at how `startServer()` wires the base URL and keep that behaviour inside the rule.

While I'm in `Screens`, MainBoardTabTest repeats a sequence: it sets the `firstTime` preference to false and waits for the next activity after starting WelcomeActivity. That can become a `Screens.launchLaterRun()` helper, so that test also drops its WelcomeActivity import. MatchContentsTest's `@Before` launch code probably gets similar treatment, but that should be checked separately.

For verification, the existing tests are the real check. Board listing, posting from the board, a like counting once, deleting a thread and photo upload all still have to pass against a server that the rule starts and stops. Running several of these classes in one JVM would show that each class gets a fresh server and the previous one is released.